Several helpers on AppUtils have names that no longer describe what they do. In the settings import path, the call that maps a backed-up view mode to a stored layout is named as if it always forces a cover grid. The call that clamps a column count says "span" where the setting is stored as "columns". The fallback for source languages uses a generic getter name. This misleads anyone reading or changing the import code. Rename these helpers so each name states its behaviour, and keep the import results exactly as they are.

In importSettings, the library and browse view-mode values are parsed with BackupSettings.valueOf. The result goes through AppUtils.toCoverGridMode, and its name is written to "library.view.mode" or "browse.view.mode". The column counts go through AppUtils.coerceGridSpan before being written to "library.cover.columns" and "browse.cover.columns". When the backup has no source languages, the fallback is AppUtils.getLanguageTags(). The values stored are fine. The problem is the names. "toCoverGridMode" suggests every mode becomes a cover grid, when it probably normalizes the layout. "coerceGridSpan" says span while the key says columns. "getLanguageTags" hides that these are the preferred tags.

I'm renaming them to normalizedLayout, coerceGridColumns and preferredLanguageTags. I'm not adding thin wrappers around the old names, because that would keep the misleading names alive. The same cleanup runs across AppUtils at the same time. The get-prefixed icon accessors become plain names such as exploreIcon, replayIcon and tuneIcon. Several state helpers get names that describe their effect, such as withCustomListRenamed, updateEditorDirty and replaceWithCaseInsensitive. Every caller has to move with its helper. A project-wide search for each old name is needed so nothing still points at a removed symbol.

The import behaviour must not change. The same layout name and clamped column count should be stored for each input, and the same default language set should be used when the backup has none. A test should import a backup with an out-of-range column count, each view mode, and a missing language list. It should then check the stored preferences against the values saved before the rename.